The TV guide fragment refers to its date-time values, date formatter and RecyclerView calls through short, unclear names (b_2, a(1), e(n), j(), H(), d(0, n) and similar). It also uses field and helper names that do not match the rest of the project. The class is hard to read and hard to keep in step with the EPG and date picker screens, which work with Joda-Time's DateTime and the standard RecyclerView methods. The guide should read and build against those same libraries and project names, and behave exactly as it does now.

Right now the fragment keeps `selectedDate` as a `b_2`, formats with a `k.b.a.g0.b_2` whose `a(...)` produces the ISO date for the grid URL, and calls single-letter methods on dates and layout managers. Reading the call sites tells me what each one does. `a(n)` moves back n days and `e(n)` moves forward n days, which is how the date strip is built. `i(h)` with an argument sets the hour, `j()` gets the hour of day, `i()` with no argument gets the day of year, and `k()` gets the millisecond of the day in `getCurrentTimeOffset`. On the RecyclerView side, `H()` and `I()` are the first and last visible positions, `d(0, n)` is a range change notification, and `i(0)` scrolls to a position. The overloaded `i` needs care. I must map `i(int)` to `withHourOfDay` and `i()` to `getDayOfYear`, or the guide's day logic silently breaks.

The reason to do this now is that the neighbouring EPG fragment and `DatePickerDialogFragment` are moving to `DateTime`, `Days`, `print`, `notifyDataSetChanged` and rx `Observable`. The time helpers are also being reorganised, and `startOfDay` is the name the date picker already uses. If this fragment keeps `TimeUtils.alignToDay` and the unclear types, it stops matching its collaborators. I could add thin adapter methods to bridge the old names, but that keeps two vocabularies alive. Using the real library names at each call site is simpler and makes the code self-explanatory.

A few non-date names also need to line up. The click listeners are registered on `nowButton` and `primeTimeButton`, the detail launch checks `isTablet2`, and the channel list comes from `ChannelListBuilder.build`. I intend to use `epgNowButton`, `epg20Or15Button`, `isTablet` and `ChannelListBuilder.filterChannelIds`. I still need to look at where those fields are declared, probably in this class or in `BaseFavoriteFragment`, and at the builder, to confirm those are the real names and signatures. In `getCurrentTimeOffset` and `updateIndicator`, `now` is `k.b.a.c0.a_2`, which I'll express as `org.joda.time.base.AbstractDateTime`. `getNow` is assigned to a `DateTime` in `onClick`, so the supertype should accept it, but I'll check the new `TimeUtils.getNow` return type.

Behaviour must not shift. The date strip still has seven days before `startHour` and today plus thirteen after it. Before the EPG start hour, "now" still rolls back one day. The `86400000` ms wrap when the hour is below the start hour stays. The "now" button still reloads when the day of year differs or the hour is at or below the start hour. The indicator condition still compares `now` against `selectedDate` and `selectedDate.plusDays(1)`. I'm translating these checks one to one and not reworking their logic here.

Edge cases are mostly about the mapping. `startOfDay(now).withHourOfDay(start)` has to keep the order of the old `alignToDay(...).i(...)`. In the `date_inner_layout` branch, `withHourOfDay` is applied before `startOfDay`, so `from` comes out at the start of the selected day. That matches the old `i` then `startOfDay` order, and I keep it. `withHourOfDay` can throw on a DST gap hour in Europe/Zurich. The old call sat in the same place, so I leave it where it is.

For tests, I'd pin down the following. The date list has twenty-one entries, each at the configured EPG start hour, with index seven being today or yesterday depending on the current hour. `getCurrentTimeOffset` adds a day before the start hour. The grid URL contains `zone.print(startOfDay)` in ISO form. A compile against Joda-Time and the support RecyclerView confirms that every renamed call resolves.